The test launcher does not yet know which dimensions the mod ships or which biomes each of them uses. Because of that, tests cannot check that structures spawn only in real mod dimensions or that every dimension offers the registered biomes. Both should be verifiable at launch.

Today the launch test only checks registry contents: two tree decorator types, the tamal item, the meshow biome, and that the sal_ore block matches MAndMGastronomyExpirienceModBlocks.SAL_ORE. Nothing records the dimensions the mod defines. So the world-gen test names GASTRONOMIWORLD and MUNDOMILAS as structure targets without confirming that those dimensions exist. I plan to have FMLLauncher expose a DIMENSIONS map, keyed by dimension, whose values are the biome ids each dimension draws from. How the launcher fills that map from the mod's dimension data still needs a look.

In the launch test I pin down two things. There are exactly two dimensions. Each dimension's biome list, compared as a Set so that order and duplicates don't matter, equals the full set of registered BIOMES ids. The world-gen test can then assert that MUNDOMILAS contains BOSQUEPERSA and that every dimension a structure names is one the launcher reports. Set.copyOf is the reason for the new java.util.Set import.